The Aventure class has some awkward spots: a pointless rounding of a constant speed, a post-load validity check that runs twice for no reason, and a speed fallback given as a bare number rather than the existing minimum. These should be tidied without changing intended behaviour.

The constructor sets ginnarrVitesse with Math.round(95), which only rounds a literal that is already whole. After loading the data, the code stores the result of verifierConditionsDonneesChargees in a local flag. When the flag is false, it calls the same check again before calling resetData. The second call can only be false too, unless the check has side effects, and it probably has none, so I still need to confirm that. In the speed setter, a proposition above VITESSE_MAX falls back to a hard-coded 10, even though the class has a VITESSE_MIN constant.

I'll assign 95 directly and collapse the check into a single negated call that triggers resetData. I'll replace the 10 with VITESSE_MIN so the fallback follows the constant if it ever changes. VITESSE_MIN probably equals 10, but I'll confirm, because otherwise the fallback value changes. A test should pin down that out-of-range data leads to a reset and that a speed above VITESSE_MAX ends up at VITESSE_MIN.